The app subcategory DAO does not work. Its built-in table of 49 strings, which its queries and messages depend on, is filled from two empty data strings. The table therefore stays empty when the class loads, and every operation that needs one of those strings gets nothing usable. The table needs to be filled with the correct entries so that subcategory listing, lookup and update work again. The category DAO and the MAC OUI classes have the same empty-table problem and are being fixed together with this one.

The static initializer in AppSubCategoryDao creates `strings = new String[49]` and starts with `count = 0`, `index = -1` and `key = 11`. It then walks `data` in segments whose length is given by `chunkLength`. After the first block it sets `secondPart = true`, switches to a second data string with its own `chunkLength`, resets `index` and sets `key = 60`, and runs again. At present both data strings are `""`, so `dataLength` is 0 in both passes. Nothing is produced, and probably all 49 slots stay null. Any method that reads from the table afterwards gets a null where it expects SQL text or a message. That is why the DAO fails.

The cause is missing content, not faulty logic. The walking code, the two-pass layout, `key = 11` for the first block and `key = 60` for the second already fit together. The keys and the loop structure can stay exactly as they are. What is missing is the two data strings and the segment lengths that belong to them. The first block's `chunkLength` has to become `'\u0031'` in place of `'\u0019'`, and the second block's has to become `'\u0011'` in place of `'['`. These values only make sense as a set with their data, so all four change at once.

I could write the strings out as plain literals or load them from a resource. That would replace an initializer that the rest of the class, and the sibling classes, are built around. AppCategoryDao, MacOUIAction and MacOUIDao all fill their tables the same way, and each had the same empty inputs. Keeping one pattern across the four classes makes the fix easy to check and limits it to data. I do not read or interpret the encoded content. I treat it as opaque and place it exactly as required, escapes included: `\u007f`, embedded quotes and backslash sequences.

There are a few edge cases. A segment length that does not match the data would split the strings in the wrong places. The split output could also overrun the fixed 49-slot array, or leave some slots null. So the total number of entries across both passes must come out to exactly 49. Any mistake in escaping one character shifts everything after it in that block, so the literals must be copied character for character. The reset of `index` to -1 when the second block starts has to stay as it is, because the second pass begins counting from the start of the new string.

Beyond this file, the other three classes get their own matching fills. AppCategoryDao also gets a new `keyLength`, and the two MAC classes get new `decodeChunks` arguments. MacOUIAction's `main` is also being turned into a loader and lookup tool, which relies on those tables being present. I still need to check whether any other classes in the project have the same empty-table pattern.

A test should load AppSubCategoryDao and confirm that all 49 entries are non-null and non-empty. It should also confirm that the table loads without an exception. Beyond that, each DAO method should be run against a test database to show that its statements prepare and execute, which catches any entry that loads but is wrong. The same checks apply to AppCategoryDao and MacOUIDao.